The card-click scroll-button binding builds its two click channels through `mv4`, an unrelated nullability-checker object that also happens to hold a Channel factory. Those channels should be created directly, so `mv4` keeps only its type-checker role and readers aren't misled.

Right now `bindCardClicks` gets `topChannel` and `bottomChannel` from `mv4.a(2, null, 6)`. That helper returns `Channel(capacity, onBufferOverflow ?: BufferOverflow.SUSPEND)` and ignores the mask argument. With a null strategy the result is a plain channel with capacity 2 that suspends on overflow. `mv4` is really the kotlin-reflect nullability checker (`m`, `s`), so the factory doesn't belong there. I'll replace each call with `Channel<Any?>(2)`. That keeps the capacity, the default SUSPEND overflow and the `Any?` element type, so the flows built through `t20.O` and `od2` should see the same behaviour.

`SharedUi` has the same pattern for its first and second button channels and gets the same swap. It also uses `mv4.i` for the snackbar delayed dismiss, which needs its own `launchDelayed` helper before `mv4.a` and `mv4.i` can go. Other callers of those two still need a look. A test should check that the buffer holds two pending sends before it suspends.